The table screen starts its data load and builds the on-boarding navigation bundle through helpers with opaque short names, `m0.n.a.b.R`, `f.A` and `f.d`. Someone reading the class cannot tell that the first launches a coroutine in the view model's scope, or that the last builds a Bundle from a key–value pair. Sibling screens are getting the same cleanup. The table screen should use the standard, readable library calls for both operations, so its behaviour is self-explanatory and consistent with the other activities.

At the moment the table activity does two things through hard-to-read helpers. When the screen is set up, it calls `m0.n.a.b.R(f.A(model), null, null, new TableLoadCoroutine(model, null), 3, null)`. As far as I can tell this launches `TableLoadCoroutine` in the view model's coroutine scope: the two nulls are the context and start arguments, and the 3 looks like a default-argument mask. When the user opens on-boarding, it calls `f.d(pair)` to turn the `ARG_ON_BOARDING_TYPE` pair into a Bundle for `putExtras`. The names say nothing about what happens, and anyone maintaining the class has to guess.

The direct replacement is to call what these helpers appear to stand for. For the load, that means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. For the extras, that means `BundleKt.bundleOf(pair)`. Since Java cannot rely on Kotlin default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match what the nulls plus the mask 3 selected. I could keep a thin wrapper around the old helper, but that would leave the same mystery one call away.

The imports change to match: the `l0.j.b.f` import goes away, and the AndroidX, `kotlin.coroutines` and `kotlinx.coroutines` classes come in. The same rewrite applies in the fan league, PvP and football seer activities so they all read alike. Whether anything else still references `m0.n.a.b` or `f` needs a look. A test should confirm two things: opening the table screen still starts the load and the observers receive the table results and errors, and the on-boarding extra still carries `OnBoardingType.TABLE` under `ARG_ON_BOARDING_TYPE`.